Several filters and the bitmap input each upload an Android Bitmap to a GL texture with their own hand-written copy of the same setup code. The copies already differ slightly in how they set filtering, and any fix has to be repeated in every copy. Bitmap uploads should go through one shared path so all these classes create textures the same way.

Today, when FrameAdpterBlurFilter has a non-null, non-recycled image, it builds the texture inline. It generates a texture name, binds it, sets linear min and mag filtering and clamp-to-edge wrapping, uploads with GLUtils.texImage2D and stores the name in imageTexture. ImageBitmapInput has the same block. LookupFilter has it too, but sets its filters with glTexParameterf. CXSkinWhiteningFilter keeps a private upload method with that same body. That is four copies of one routine. I want each of them to call TextureHelper.bitmapToTexture from com.core.glcore.util, rather than pull one copy up into a base class. ImageBitmapInput does not extend BasicFilter, and CXSkinWhiteningFilter sits in another package, so a shared static helper suits all of them.

In this file the surrounding logic stays as it is: the old texture is deleted first, imageTexture is reset to 0, and the null and isRecycled guard remains. Only the upload itself moves. Before I switch I still need to confirm that the helper sets the same linear filtering and clamp-to-edge wrapping, and that it returns the generated texture name. GLUtils can go from the imports, but GLES20 is probably still used elsewhere in the file. A test should check that after an image is set, imageTexture is non-zero and samples like before. It should also check that a recycled or null bitmap still leaves imageTexture at 0.